The test helpers are duplicated across test classes. MyTest borrows waitFor from ShellTest and keeps its own private later() for letting the single-click guard's interval pass. Other tests copy similar helpers too. These shared waiting and clicking helpers should live in one place, so every test class uses the same behaviour.

At present MyTest statically imports waitFor from ShellTest, which ties one test class to another's internals. It also defines a private static later() that idles the main looper for one second so the single-click guard lets a second click through. Other test classes carry their own copies of waiting, tapping and text-reading code, built on anonymous BooleanSupplier instances. I want one package-private holder for these helpers. Then MyTest imports both waitFor and later from there and drops its own later(). The duplicated helpers go away and no test depends on ShellTest.

The shared waitFor takes a Callable. It returns once the value is neither null nor false, and it may throw Exception. Callers that pass lambdas therefore need to declare throws Exception. This probably already holds in MyTest's tests, since they used ShellTest's waitFor, but that still needs a look. The shared later() must keep idling for one second. Other classes and ShellTest also need updating.